When binding a member, a malformed server response, or one missing the "code" field, leaves the caller with no callback at all. The UI then never learns the request finished. Any unparseable response should be reported to the listener as a failure with a user-facing message.

In the response handler of BandingMemberModelImpl, the body is parsed into a JSONObject and the "code" field is branched on. "100000" goes to onSuccess, "500002" has its own branch, and other codes end in onFailure with mResult's message. Both the JSONObject constructor and getString("code") throw JSONException, and the catch only prints the stack trace. So a malformed body, or a body without "code", ends without any listener call. A caller waiting on the listener, for example to hide a progress indicator, probably hangs.

The smallest fix is to call listener.onFailure in the catch with a generic message, "数据返回异常". I prefer this to checking for "code" with has() or optString, because one catch covers both malformed JSON and the missing field. I also update the comments that describe the swallowing. A test should feed non-JSON text and JSON without "code", and check that onFailure is called exactly once with that message.